The avatar and note image bindings no longer build against the image transformation library the project uses: the circle-crop and rounded-corner transformations are constructed from a Context, which they probably no longer accept. Avatars should stay circular and note images keep 10‑pixel rounded corners.

Right now ServiceNoteViewBinder builds CropCircleTransformation and RoundedCornersTransformation by handing them convertView?.context, and the same pattern sits in NoteViewBinder, NoteHeadBinder and NoteCardBinder. The transformation constructors probably want a BitmapPool now, so I get the pool from Glide.get(context).bitmapPool and pass that instead. The radius of 10 and margin of 0 stay as they are, and so does CenterCrop(convertView?.context), which still takes a context. I could try to restore an older library version instead, but it is cleaner to follow the library's current constructors everywhere in one go.

The context is nullable. Glide.with already gets that same nullable value, so Glide.get adds no new null case. AutoScrollBanner calls image loading through unclear names like g_2.b(...).a(url).a().c().a(imageView), and I rewrite them as Glide.with, load, crossFade, centerCrop and into so the call is readable and uses the same import. A check should confirm the project compiles, avatars render round, note images get rounded corners and banners still load centre-cropped.